The modifier chain in YaruBanner is built through a run of numbered temporaries, mod0 through mod6. The names say nothing about what each stage does, so it is hard to tell which chain belongs to the outer box and which to the inner one. It is also hard to see why the inner chain is started fresh. I want the banner's modifier construction to read clearly by role: selection, interaction, outer and inner. Rendering, hover, click and selection behaviour must stay exactly the same. This is part of a wider readability cleanup across the components.

Right now YaruBanner builds two modifier chains through seven numbered vals. mod0 clips to outerShape and paints the selection fill. mod1 adds the hand cursor, clickable and the selected semantics when onTap is set. If only onHover is set, it adds hoverable instead, and otherwise it is mod0 unchanged. mod2 adds the hover fill on top. A separate chain starts from Modifier with outerMargin padding and fillMaxSize, then goes through mod4 to mod6, which add the innerShape clip, backgroundColor, a 1.dp border and the content padding. The outer Box uses mod2 and the inner Box uses mod6. Nothing else reads the intermediate vals, so the numbering only adds noise.

I'll rename the first three stages to selectionModifier, interactiveModifier and outerModifier. These names match the numbered outline in the comment above them. The branching in interactiveModifier is the only place where a named intermediate really helps, because three branches build on the same base. The inner chain has no branching, so I'll fold it into a single innerModifier expression instead of naming each step. The call order must stay the same, since modifier order matters here. Padding comes before clip, clip before background, background before border, and the content padding comes last. The hover background still has to come after the selection background so it paints over it. I'll update the comment about the fresh chain so it refers to outerModifier.

This is a pure refactor, so behaviour must not change. A test should pin down a few cases: the selected fill and the hover overlay both render, a tappable banner exposes selected semantics and click handling, a hover-only banner reports hover but is not clickable, and the inner border and padding stay inside outerMargin. Existing screenshot tests, if there are any, should pass unchanged.